The content component's view binding in the subscription module is broken: it refers to the fading-edge scroll view under a package path that does not match the subscription component package, and it builds the binding from a variable that is not the bound root. The paywall fragment needs this binding to work so it can show its content.

Right now the binding's bind path checks that the content_container_background FrameLayout exists, casts rootView to BottomFadingEdgeScrollView into a local scrollContainer, and then constructs ComponentContentBinding from `view`. That name is not the method's root parameter, so the result is not the view being bound, and probably does not compile at all. The import also points to userinteraction.component, while the subscription module's other components, such as TrialText, live under userinteraction.subscription.component. The scroll view is probably there too. I'll check that the class sits in that package before I change the import.

The fix is to pass rootView, cast to BottomFadingEdgeScrollView. I could pass the unused scrollContainer, but casting rootView directly matches the sibling price-button and fragment bindings, which get the same `view` to `rootView` correction. If the root is not that scroll view, the cast still throws ClassCastException, and only after the background container is found. A test should inflate component_content, bind it, and assert that the binding's root is the inflated view itself.